The screenshot field's wiring class no longer fits the code around it. The form field builds it from the pages component and reads providers by names it does not expose, such as baseBindingProvider, previewProvider and the button wrapper providers. The constructor still asks for a back-press helper and a separate form component. Internally it depends on opaque factory classes chosen by magic numbers, so nobody can tell what builds what. I want it readable, built from the SDK, campaign and pages components, and exposing what the field reads. Every part should still be shared, except the message dialog.

Today the constructor takes an SdkComponent, a FieldComponentsHolder, a FormComponent, a BackPressHelper, the field, the ResultBinding, the item actions and the attachment. It wires the providers through unrelated factory classes: AnalyticsFactory, FeatureSwitchingProvider, LoyaltyFactory, ModuleProviderFactory, ServiceFactory and others. Each one is picked by an integer id and wrapped in dagger.internal.b_2.b or d_2.a. The provider fields are mutable and public. A long comment warns that moving an assignment below its first use silently hands a null to a factory. The message dialog provider is the one stored unwrapped, so it gives a fresh dialog on each get().

The calling form field now passes the pages component itself, plus its SDK and campaign components, and no back-press helper. It reads baseBindingProvider, previewProvider, attachButtonWrapperProvider, takeButtonWrapperProvider, screenshotListViewFlatAdapterProvider and a Provider of ScreenshotMessageDialog. None of those match the current field names or types. FieldComponentsHolder becomes a plain Kotlin holder of the SDK and campaign components, so the design comes from CampaignComponent and the activity helper from SdkComponent. From Java these are read through getDesignProvider() and getActivityHelperProvider(). The pages component's form is reached through getCampaignDialogWrapperProvider().

I could keep the switch factories and just rename fields. But those factories are the part nobody can read, and their integer ids tie this class to code that the rest of the change moves away from. Instead I write each binding as a lambda that calls the real constructor, and I wrap it with DoubleCheck.provider behind a small once() helper, so every part is made lazily and exactly once. That keeps the scoping the b_2 wrappers gave. The message dialog stays an unwrapped lambda so each get() still yields a new dialog. The result binding needs no wrapping; baseBindingProvider simply returns it. The two button wrappers become ScreenshotFieldButton with ScreenshotButtonType.ATTACH and SCREENSHOT, each handed the component itself.

While rewriting I make the wiring say which object receives which inputs. The list adapter takes the image list, design, result binding and item actions. The old "screenshot preview" was built from exactly those, so the old names look crossed. A ScreenshotStore takes the activity, a ScreenshotPreviewAdapter over the list, and the list. A single ArrayList, made once, is the shared image-data list. It has to be the same instance for the list adapter, the store, the screenshot adapter and the attach dialog, otherwise screenshots picked in one place would not show in another.

On ordering: the lambdas only read the other providers when get() runs, so a late assignment can no longer leak a null into a factory. Because the fields are final, Java also refuses a simple-name read of a field before its assignment, so the order I keep (activity, then dialog, then holder, and so on) is checked by the compiler rather than by a comment. Nothing calls get() inside the constructor, so handing out this to the buttons stays harmless. The activity is still taken once, on first use, from the activity helper. That matches the old scoped behaviour, though it will hold that first activity.

Beyond this class, inject must read the design through getDesignProvider(). The form field needs its renamed members and its Provider of ScreenshotMessageDialog, and the back-press helper is dropped from its call. A test should check four things. Repeated get() on each once-provider returns the same object, while screenshotJob returns distinct ones. The adapter, store, screenshot adapter and attach dialog all share one list. The two buttons carry ATTACH and SCREENSHOT. And inject fills the field, the campaign's design, the binding and the attachment.